The offline-host tests mark Meera offline by logging in through the raw API client with a username ("meera") and a hand-built bearer token. The same login boilerplate is copied into more than one test. Meera's side should be set up the way other test phones are, by phone number and password, so the tests stay short and match how the second user is handled elsewhere.

Right now the offline-host test in HomeTabTest builds an ApiInterface from ApiClient, calls login with "meera", "meera123" and a device id "dev-2", and pulls the token out of the response body. It then prefixes Constant.BEARER and calls changeOnlineStatus with 0. TabHostsTest repeats the same steps with fully qualified names. The repetition is the problem. Each copy also depends on the exact argument order of login and on how the bearer header is assembled.

The plan is to use an OtherPhone helper. It takes Meera's phone number, "9000000002", and her password, then exposes its api and an auth() header, so the test only calls meera.api.changeOnlineStatus(meera.auth(), 0). I still need to check that the helper logs in with the same account the test data knows as Meera, and that auth() carries the bearer prefix. If either is wrong, the card would not show her as offline. After that, the offline assertions themselves stay as they are.